Generated message classes such as BackupBlob still override internalMutableDefault and carry a private holder class that looks up a mutable default instance by a proto1api class name. That mutable-counterpart hookup is no longer wanted in these messages. The generated classes should drop it and behave like plain GeneratedMessage subclasses, with no per-message mutable-default lookup and no unused imports left behind.

Today BackupBlob overrides internalMutableDefault to return MutableDefaultLoader.get(). The nested MutableDefaultLoader holder runs its static initializer on first use and calls the static internalMutableDefault with the string "com.google.cloud.datastore.core.rep.proto.proto1api.BackupBlob". It stores either the result or a caught RuntimeException in one Object field. Every later get() rethrows that same exception or casts the value to MutableMessage. So a failed lookup is never retried. This only exists to wire the message to a mutable counterpart, and the same block sits in SystemParameterContext, AbuseData, ConditionRequestContext, RegularField, InternalHeader, DatastoreCustomizableConfig and others. I want it gone everywhere, not patched to retry or to fail differently.

My plan is to delete the override and the holder class outright and drop the MutableMessage import, which nothing else in the file uses. hashCode, the parseFrom overloads and the rest of the class stay as they are. Without the override, calls fall through to whatever GeneratedMessage provides by default. I still need to check that and confirm no caller depends on the override. A test should check that BackupBlob loads, parses and serializes as before, and that nothing still references the removed holder.